The backup screen's group model (GroupItem) misuses its fields: the header icon is stored in a field called `count` and the select-all checkbox state in one called `expanded`. Anyone reading or testing it is misled. The fields should be named for what they actually hold.

Right now EncryAddAdapter binds a header row by passing go.count to setImageResource, with a comment saying count is really a drawable id. It sets the checkbox from go.expanded, yet nothing ever expands or collapses. SelectAllCheckListener writes expanded when the header box changes. BackupClickListener reads expanded to decide whether contacts (level 0) or SMS (level 1) count as chosen. The names come from a generic expandable-group pattern and say nothing true about this screen.

I rename the fields to iconRes and checked, along with the constructor parameters, and drop the comment that excuses the name. I rename rather than add new fields beside the old ones, because two names for the same state would drift apart. Behaviour stays the same. The listener-clearing order before setChecked is untouched. Every reader and writer has to change: both listeners, the SelectAllCheckListener doc comment, the BackupClickListener comments, and the OneKeyActivityTest assertions and setups that set or check expanded. Those tests should keep passing with checked in its place.